The video album screen still refers to its resources through the separate holder classes (layout, animation, dimension, id and string holders) and takes its dialog base class and event bus from short, unclear packages. The rest of the project is being moved onto the app's generated R class, the shared library's dialog base class and the gallery module's event bus. This screen should follow so that it builds against the same references as its sibling activities. Its behaviour stays the same: layout, bottom-bar animations, title, and menu handling for privacy mode, album name, confirm, album and settings.

Right now VideoAlbumActivity gets every resource reference from a set of holder classes: LayoutIds for the layout, AnimationIds for the bottom-bar in and out animations, DimenRes for the bar height, IdRes for the views it looks up in initViews, and StringIds for the title text and the menu item titles. It also imports BaseDialog from a package called basedialog and EventBus from a plain event package. Several neighbouring activities use the same kind of references, including MoveToAlbumActivity, MoveToPrivacyAlbumActivity and TrashActivity. They are being moved onto image.photoedit.photogallery.R, com.lb.library.dialog.BaseDialog and com.prisario.gallery.module.event.EventBus, so this file would be left out of step if I skipped it.

The fix is a straight reference swap. R.layout.activity_video_album replaces the layout holder. R.anim.bottom_bar_in and R.anim.bottom_bar_out replace the animation entries. R.dimen.bottom_bar_height replaces the dimension used for the content padding once the bar has slid in. R.id covers view_flipper, title, select_title_container, bottom_container, title_back, title_menu, title_search and content_container. R.string covers title_videos and the menu titles. The five holder imports collapse into one import of R. I keep the resource names identical so that each lookup should resolve to the same resource as before, but I still need to confirm that each of these names exists in R under that exact spelling.

An alternative would be to keep the holder classes and let them forward to R. I'd rather not. The sibling files are dropping the holders entirely, and keeping them for one screen keeps an extra layer that nothing else uses. The same reasoning applies to the dialog and event bus imports. The other files already take BaseDialog from com.lb.library.dialog and EventBus from com.prisario.gallery.module.event, and onMenuItemClick assigns ToggleLockDialog and AlbumNameDialog to a BaseDialog variable. Those dialog classes probably need to extend the same BaseDialog for that assignment to compile, so I have to check them.

The one spot that needs real care is onMenuItemClick. It compares item.getTitleId() against string ids with ==. That only works if PopupMenuItem was built with the same R.string values. Whatever code builds the popup menu items for this screen, probably elsewhere in the same class or in a helper, needs to use R.string too. The privacy toggle, album name dialog, confirm dialog, album opening and settings branches all depend on that. The confirm branch picks type 0 or 1 depending on whether controller is a NormalVideoController, and that logic stays as it is. I also leave the ordering comment alone: switchController must run after contentContainer is looked up.

The other imports in the file need a look too: event.MediaChangedEvent, permission.PermissionUtil, util.AppHolder, menu.PopupMenuItem, tools.AlbumUtil and tools.PasswordStore. I'm not touching them here, but if their packages move in the same effort they will need the same treatment. Any subscriber methods that register with the event bus should be checked against the new EventBus's annotation. In other files EventSubscribe is giving way to org.greenrobot.eventbus.Subscribe.

For testing, the build passing is the main check, since a mistyped R entry fails at compile time. Beyond that, I want a manual or instrumented run that opens the video album and confirms several things. The title reads the videos string. The bottom bar slides in and the content padding matches the bar height. Each menu entry routes to the right dialog or screen. Toggling privacy mode switches the controller.